When a lock-list request fails after the user has already left the wallet lock list screen, the error callback still tries to show a toast. It force-unwraps a missing context and the app crashes. A late failure on a detached screen should be dropped quietly instead of crashing.

In WalletLockListFragment, both fetchLocks error callbacks do the same thing. The load-more one first calls pagerSRL.finishLoadMore() and the refresh one first calls pagerSRL.finishRefresh(). Each then shows a toast through DialogUtils.showToast(context!!, …) or DialogUtils.handleErrorCode(context!!, …). These callbacks run asynchronously. If the fragment is detached by the time one arrives, context is null and the !! throws. I'll leave the finish calls where they are so the refresh layout still stops its indicator. Right after them, I'll return from the lambda with return@fetchLocks when context is null.

The same pattern needs the same guard in UnlockListFragment, UserSearchFragment and WalletTransferFragment. In WalletTransferFragment I'll bind the context to a local with an elvis return. Here I'll keep the early null check so the existing context!! uses stay as they are. A test should detach the fragment, then deliver an error with an empty message and one with a non-empty message. It should assert there is no crash and no toast, and that the finish call still runs.